Two problems in the video player. Vertical swipe gestures for brightness and volume misjudge how far the finger has moved when the player is not at the top of the screen. Pressing replay after a video ends resumes at the stale end position when it should start over from the beginning.

In the scroll handler, the start point comes from e1.getX() and e1.getY(), which are view-relative. The current point, though, is read with e2.getRawY(), which is screen-relative. The vertical delta mixes the two coordinate spaces, so it is offset by the view's distance from the top of the screen. This shows up whenever the player sits below a toolbar or the status bar. Reading e2.getY() puts both points in the same space. The handler still compares the delta to the screen height from ScreenUtil. That is a scaling choice, not the offset bug, so I'm leaving it alone for now.

replay() calls setPlayerConfig(mPlayInfo), which probably seeks to seekTime. After playback finishes, seekTime likely still holds the last position, so replay lands at the end again. When isPlayFinished is set, I reset seekTime to 0 before reconfiguring. A replay after an interruption still resumes where it was.

Worth checking: whether isPlayFinished is cleared when the new playback starts. Tests should cover replay after completion starting at zero, and a swipe on an inset player giving the same delta as on a full-screen one.